Several Reno wrapper classes look up their COM interface Class objects by string name. Each keeps a lazily filled static cache and its own classForName helper. The pattern is repeated everywhere, a renamed or moved interface is only caught at run time, and it adds clutter. Each class should refer to its interface type directly.

In RenoSimpleRelationship.init, the Class passed to Convert.to comes from the static umlSimpleRelationshipClass. On first use that field is filled by classForName("com.bravoria.uml70.IUMLSimpleRelationship"). The helper turns a ClassNotFoundException into a NoClassDefFoundError, so the catch (Exception) in init does not swallow it. The interface is already imported and cast to in the same statement, so the string lookup gains nothing. A class literal, IUMLSimpleRelationship.class, is checked by the compiler, and the JVM resolves and caches it. That makes the static field and the helper dead code, so I'll delete both. A missing interface still surfaces as a linkage error, not an Exception, so the init catch behaves the same. The retry-on-null comment still holds; only the caching remark goes.

The same pattern appears in RenoRelationship, RenoReferenceTaggedValue, RenoBaseElement, RenoExpansionLocationTags, RenoUsrDefinedTypeTags, RenoIconProvider and probably others. I'll convert them all the same way, and check that nothing outside these classes calls classForName or reads the static fields. A test should confirm that the init path still casts correctly and that a failed Convert.to still leaves the field null, so the next call retries.